In getError, the integer read from the "errorPopped" preference is held in a variable called restoredText, even though it is a numeric error code and not text. The misleading name makes the error-handling logic harder to follow and maintain. The variable should be named for what it holds.

Right now getError reads an int from the "errorPopped" SharedPreferences with a default of 0 and stores it in restoredText. Any nonzero value shows the general error toast, and then a switch on the same value adds a specific toast for case 1, which matches appGotKilled's value. The name suggests a string, which is wrong and likely left over from a copy of the usual preference-restore snippet. Anyone adding a new case to the switch has to work out that it is a code and not a message.

The fix is only a rename of the local to errorCode at its declaration, in the nonzero check and in the switch. It is not worth touching the preference key or the toast logic, because that would change behaviour. Since the variable is local, nothing outside the method refers to it. Behaviour stays the same: 0 still shows nothing, any nonzero value still shows the general toast, and 1 also shows the appGotKilled message. Existing tests, if there are any, should keep passing without changes.